PreApproveProvider in app.install.data is hard to read and maintain. Kind 0 calls InstallTaskDto.PreApproveRequested.b(), and the default branch builds its options through opaque calls such as m7.o_2.S, N and P. No one can tell what value each kind produces. The provider should use readable, well-known library types and keep the same values and the same fresh-object-per-call behaviour.

Today kind 0 returns whatever InstallTaskDto.PreApproveRequested.b() yields. Kind 1 returns a new JsonOptionsHelper. The default branch creates an m7.o_2, calls S(0), adds an m7.c_2 and an m7.b_2 via N, and sets 250L via P. The shape of that default branch reads as an androidx TransitionSet: together ordering 0, a Fade plus a ChangeBounds, and a 250 ms duration. So I can spell it out with setOrdering, addTransition and setDuration, keeping the order of additions. I believe the PreApproveRequested helper returns a list-of-strings serializer, so I build an ArrayListSerializer over StringSerializer.INSTANCE directly. That lets the InstallTaskDto import go, as in the sibling providers that are being cleaned up the same way. I should still confirm this against the DTO's field type.

Each call must still build a new TransitionSet, since the comment promises settings never leak between callers. Kind 1 stays untouched. A test should check that kind 0 yields a serializer whose descriptor matches a list of strings. It should also check that the default kind yields a distinct TransitionSet per call, with ordering 0, duration 250, and Fade then ChangeBounds as children.